The find recommend fragment refers to library classes through short, meaningless names (`t`, `c_2`) for the logging utility and the quick adapter base class. The code is hard to read and maintain. It should use the libraries' real, readable class names, with behaviour left as it is.

Today FindRecommendFragment imports `com.blankj.utilcode.util.t` and `com.chad.library.adapter.base.c_2`. It overrides `onItemClick(c_2 adapter, View view, int position)` with an empty body. It logs from `onPause` and `onStop` through `t.e(...)`. What those names mean is unclear from reading this class alone. The sibling fragments and activities are being moved to `LogUtils` and `BaseQuickAdapter` at the same time, so this class has to follow. Otherwise it would reference names that the rest of the code no longer uses.

The fix is to import `LogUtils` and `BaseQuickAdapter` and use them in their place. The `onItemClick` signature has to match what the FindRecyclerFragment parent probably declares through `BaseQuickAdapter.OnItemClickListener`. The empty click body and both log messages stay exactly as they are. A compile of the whole module is the real check. A light test could confirm that the fragment still logs on `onPause` and `onStop`.